The HPT diagnostic-code helper has an unclear name, ErrorInfo2, and some files import it under an alias as ErrorInfo. So the same class goes by two names across the ad code. Call sites should use one descriptive name, so readers can tell it builds a prefixed error code with a subcode.

In this file, the companion's reportAdsError builds ErrorInfo2("HPT").describe() and passes the result as the diagnostic string to eventHandler.logErrorInfo. It sets no subcode. Elsewhere the same class is used with subcodes, such as 51–53 in the trailer error listener and 61–65 and 81–84 in the CTA and action click handlers. Some files alias the import to ErrorInfo, so one type shows up under two names. The "2" suffix says nothing about what the class does. It takes a prefix, optionally a subcode, and produces a string through describe().

I am renaming the class to ErrorCodeBuilder and changing every import and call site to match, dropping the aliases rather than keeping them. Here that means only the import and the one constructor call. The behaviour should not change: same "HPT" prefix, same describe() output, no subcode set. The class definition in app.errors, and any users in files I haven't looked at yet, still need checking. A test can confirm that describe() gives unchanged strings with and without a subcode.